When panning the face rect on the camera preview, the drag delta sent to the effect server is mapped through the point-to-crop transform, including that transform's offset. This makes the pan drift or jump, especially under cropping or rotation. The delta should be a pure displacement in the same space as the mapped position.

In the scroll handler, the touch point is mapped with CropCalculator.calculateCropRatio using touchEffectBg's height and width plus orientation, and the result goes to effectServer.onFaceRect. The scroll distances distanceX and distanceY go through the same function, and that result is passed straight on as the pan delta. A point mapping probably includes a translation: a crop offset, or a flip under some orientations. Applying it to a delta adds that offset to every scroll event. So even a zero-length scroll reports a non-zero pan.

I don't want to write a separate delta-mapping routine that duplicates the crop and orientation logic. Instead, I'll map the origin (0, 0) with the same call and subtract it from the mapped distance. That leaves only the linear part, and any rotation or sign flip stays consistent with how positions are mapped. The subtraction also changes sign correctly for negative distances.

If touchEffectBg is null, both calls get the same null dimensions, so they stay as consistent as before. I still need to check how calculateCropRatio handles nulls. A test should check that zero scroll gives a zero delta for every orientation. It should also check that a delta equals the mapped point at (x + dx) minus the mapped point at x.